The people_pa v2 model classes, MergedPersonSourceOptions among them, return loose types from their overrides. clone() gives back a bare Object, so every caller has to cast. cloneGeneric() and set() return the generic data type instead of the model family's own base. Callers should get a correctly typed copy straight from clone(), and the overrides should match the shared model base the classes now extend.

Right now MergedPersonSourceOptions extends BaseModel and imports BaseModel, GenericData and Key from the unnamed package. It overrides cloneGeneric() and set() to return GenericData and clone() to return Object. All three delegate to cloneModel() or setModel(), so there is one copy path but the types at the call site are erased. I am moving the class onto GenericModel and taking Key from com.google.api.client.util. I am narrowing clone() to return MergedPersonSourceOptions itself through a covariant return. cloneGeneric() and set() will return GenericModel rather than the concrete class, so the signatures stay uniform across the family. The delegation bodies and the nine keyed fields stay as they are.

This only compiles if cloneModel() has a return type assignable to each narrowed clone signature, and setModel() one assignable to set(). I still need to check that against GenericModel. The same edit applies to every sibling model, such as MessageSet, Mission, Occupation and OpeningHours. A test should clone a populated instance and confirm the result is the concrete type with equal fields. It should also confirm that null Boolean fields stay null rather than becoming false.